Two problems come up when products of a service order are turned into notes. First, regenerating the cost-allocation rows for a confirmed note keeps the rows it already had, so they pile up as duplicates. Second, when a product has no partner, it can still be placed on the note stored on the order even after that note is confirmed. Rows should be replaced on regeneration, and confirmed notes should never receive new items.

Two separate paths misbehave. In the rateio section, after reading rsRateio and closing it, the code walks through and inserts new RateioRecDesp rows for nuNotaConf, accumulating percRateioAcumulado. It never clears rows that an earlier run already wrote for that note, so a rerun leaves two sets. I plan to look up the existing rows with NUFIN equal to nuNotaConf and ORIGEM 'E' through findByDynamicFinder, and remove them before the insert loop. I am limiting this to ORIGEM 'E' so that allocations from other origins are left untouched. I still need to check that 'E' is the origin these inserts actually use.

In the branch for products without a partner, nuNota is taken straight from the OS's NUNOTA. If that note's CabecalhoNota has STATUSNOTA 'L', meaning it is already confirmed, items would go onto it. I will set nuNota to null in that case. The queries that follow can then pick another open note of the OS or fall through to creating a new one. A null NUNOTA is skipped, so no lookup happens for it.

Tests should cover two things. Regenerating the rateio must leave exactly one set of rows. An OS whose stored note is confirmed must never get products added to that note.